In post detail comment lists, the picture slot for a reply shows up on replies that have text. When the list scrolls and a row is reused, a picture flag set for one post's reply carries over to the next post bound to that row. Each bind should decide the picture slot for the first and second reply from that reply alone. The like request for top-level comments is also tied to one fixed address. It should follow the app's shared host setting, as the other network calls are meant to.

In this delegate, the code that binds a post's replies checks whether the first reply's content is empty. If it is, the reply counts as picture-only and `iv_comment_1` becomes VISIBLE, and `iv_comment_2` is handled the same way for the second reply. Nothing ever sets those views back. An existing comment even says the method only ever sets VISIBLE. Rows are recycled, so once a holder has shown a picture slot it keeps showing it for every later post bound to it, including posts whose replies are plain text. The stale state comes from that missing reset.

I could reset both image views to GONE at the top of the bind. But each branch already decides on its own views, the single-reply branch hides the second row separately, and the sibling item delegates use the same if/visible pattern. So I will add an else that sets GONE next to each VISIBLE. That covers the one-reply branch and both slots in the two-or-more branch, and it matches the same fix in the other delegates. I still need to check any other place in this file that shows these image views.

The like call for top-level comments, `firstCommentFavour`, posts to a literal full URL. I will build it from `TotalURLs.HOST` plus the path, which means importing `TotalURLs`, as the other callers are doing. The comment about CommentSecondAdapter using `secondCommentFavour` still holds. A test should bind a post whose first reply has empty content, then rebind the same holder with a text reply, and check that `iv_comment_1` is GONE. It should do the same for `iv_comment_2` in the multi-reply case, and check that the like request goes to the configured host.